The Verilog system-task handlers ($fgetc, $fgets, $feof, $ferror, $fflush, $fdisplay, $swrite, $sformat, the DVT display) should use one consistent API. Each one should store its argument values the same way and return the same "no result" value as the rest of the evaluator. Today they are inconsistent.

Right now the $fgetc handler, like its siblings, stores incoming argument values in updateValue through setMemberValue. It reads them back in its evaluation method through getValueDirectly. When the file-id parameter is empty, or its DVTNumber is null or undefined, it returns IELParamValue.NO_VALUE. So storage and retrieval go through differently named paths, and the "nothing to return" sentinel is NO_VALUE. The rest of these handlers are moving to putValueDirectly/getValueDirectly and IELParamValue.EMPTY. I'm switching updateValue to putValueDirectly so it pairs with getValueDirectly, and replacing both NO_VALUE early returns with EMPTY. The numeric readChar path stays as it is.

The same edit has to go into every sibling handler at once. Otherwise callers that compare against the sentinel will see mixed values. Comments that mention NO_VALUE need updating too. Callers that probably check for NO_VALUE still need a look. A test should call $fgetc with an empty file id and with an undefined one, and assert that EMPTY comes back in both cases. It should also confirm that a value stored via updateValue can be read back with getValueDirectly.